Rebuilding the full-text index is unreliable. If anything goes wrong partway through, the failure is logged, but the rebuild carries on as if it had worked. It can also leave the index locked and a database connection checked out. Rows with an empty registration number or company name can break the rebuild as well. Separately, search failures vanish without a trace. A failed rebuild should stop cleanly and free its resources, and search errors should be visible in the logs.

The row-adding loop catches every exception, prints it and returns the partial counter. Its caller, createAllIndex, cannot tell that anything failed, so it moves on as if the rebuild succeeded. In the outer catch of the rebuild method, the writer and conn are only closed on the success path. A failure therefore leaves the index write lock held and the pooled connection never returned. The loop also reads qyzch and qymc raw. A null there probably breaks field creation, while qyjgdm and the others are already defaulted. In the search method, the catch block is empty, so exceptions are swallowed silently.

I'll make the loop rethrow wrapped in a RuntimeException rather than return a count, because a partial count looks like success. Adding a separate error flag would need changes at every caller. Once rethrown, the exception reaches the outer catch. There I'll close writer and conn, each in its own try so that one failing close doesn't skip the other. Documents already added stay in the index, and I'll note that. qyzch and qymc get "" defaults like zzjgdm. Search keeps returning the partial list but now logs the trace. A test should feed a null qyzch row and a mid-loop failure. It should then confirm the lock is released and that the optimize step doesn't run.